Rename the view extension `hostActivity()` in `com.jalsalix.basehunt.ui.extension` to `findActivity()`, and move every caller over, including `LocationsView` and `LandingView`. The helper looks up the activity behind a view, and the current name hides that. The rename is wanted so the name says what the helper does. Behaviour should stay exactly as it is today.

`LocationsView` calls `this.hostActivity()` in two places. One builds `LocationsPagerAdapter`, which the comment says needs a view hosted in an activity. The other loads the `trade_gothic_20_nikeplus` typeface through `ResourcesCompat.getFont`. `LandingView` calls `hostActivity().showPermissionError()` when permission is denied. The name "hostActivity" reads like a stored property, but the helper actually looks up the activity, so `findActivity` describes it better. I'm renaming only. I'm not changing what the helper returns or how it fails when no activity is found. I still need to check how it behaves today so I keep it exactly the same.

The extension itself has to be renamed in the `ui.extension` package, and each import has to switch from `hostActivity` to `findActivity`. Otherwise these files won't compile. I'll search the project for any other callers, since more files probably use it. I'll leave the call sites as they are and only swap the name. A test should check that `findActivity()` returns the same activity for a view inside an activity. It should also check that the adapter and the permission error path still get that activity.